The mutable-state holder type used throughout the Compose helpers, and by the coroutine and callback classes they hand state to, still carries an unreadable name, lIIIlIlIlIl. Anyone reading the photo capture, image share, bitmap preview, dialog or visibility code has to work out from context that each of these locals and parameters is a get/set state box. I want that type known everywhere by a readable name, used the same way in every file that declares, casts to or accepts it. Behaviour must not change at all; only the code becomes readable and consistent.

In this file the composable bodies follow one pattern again and again. They fetch a slot from the composer with IllII(). If it equals the empty sentinel, they create one with ResultUtils.mutableStateOf(...) and store it through llIlIl. Then they cast the slot to lIIIlIlIlIl. This covers photoFileState, photoTargetState, resultCallbackState, selectionState and pickerState in the capture and picker setup, and also bitmapState, offsetState, expandedState and visibleState. In one more spot, the value of llllllllIII.lll is cast to that type and read as a Boolean. The two helpers launchImageShare and handleQueryResult take that type as parameters and call getValue and setValue on it.

The problem is only the name. Every use treats the object as a mutable state holder, and one caller already calls its constructor arguments mutableState2, mutableState22 and so on. The type name itself says nothing. I plan to rename the type to MutableState2 so the name matches how it is used and what one caller already calls it.

I could add a readable wrapper or subtype and leave the old class alone, but that doubles the types in play, and every cast in this file would have to pick one. A plain rename keeps one type with no runtime effect, and the casts stay as casts. Replacing the locals with Compose's standard MutableState interface is also out of scope. It would change what is cast at runtime, and I can't be sure mutableStateOf returns something that implements it. I will keep the trailing "2" because the argument names already use it. It probably also avoids a clash with an existing MutableState name in the project, though I still need to check that.

The rename must cover every file that names the type, or compilation fails. In this file that means the local casts, the getValue cast, and the signatures of launchImageShare and handleQueryResult. Outside it, the type appears in the fields and constructor of the IlIIIllIllI continuation, which receives the picker and capture states. It also appears in the fields and constructor of llIIIll, in the long BoundFunction constructor with its nineteen state parameters, and in the Kotlin CacheCoroutine. In CacheCoroutine it shows up in constructor parameter types, in the `third as ...` cast inside loadCacheSize, and in a local declaration there. The class file itself gets renamed too. I will grep the whole project for the old identifier so that no file, Java or Kotlin, still references it, including reflective or string uses.

Edge cases are thin here because behaviour is fixed. The slot-reuse logic is untouched: each slot is still created with the same initial value (null, Boolean.FALSE or new Offset(0L)) and stored once. The callers I touch already go through the type's getValue and setValue. The Kotlin side uses the type in constructor parameters and in a cast, which is plain type-name resolution with no extra handling. That should be fine as long as the renamed class stays in the same package. Sibling names like IllIIlIIIll, used for revisionState, stay as they are, and I must not sweep them into this rename.

For tests, the key thing is that the project compiles and that no reference to lIIIlIlIlIl remains. Beyond that, a test or manual run should show state still persists across recomposition. The capture flow should still carry the file and target states into launchImageShare. handleQueryResult should still read the stored callback and then clear the state to null. The expanded and visible flags should still start false and toggle as before.